The WebResourceRequest extension in com.android.coreui.ext is being renamed from isRedirectRequest to isRedirect. The web view clients that use it to decide whether to let a redirect through still refer to the old name. They need to point at isRedirect so the project keeps compiling and redirect handling keeps working as it does today.

Today WebClient's shouldOverrideUrlLoading imports isRedirectRequest from com.android.coreui.ext. When request?.isRedirectRequest() is true, it logs "Web: Redirect blocked: url=..." and returns false, which lets the WebView follow the redirect. Otherwise it takes the other branch. NavigationWebViewClient has the same pattern with its "EmbedWeb" log. Since the extension is now called isRedirect, both call sites have to change. Leaving an alias under the old name would only keep two names for one check.

The fix is to swap the import and the call in each client. The null-safe call, the == true comparison, the log text and the false return all stay as they are, so behaviour should not change. I probably still need to search the project for other callers of isRedirectRequest. A test should confirm that a redirect request still makes shouldOverrideUrlLoading return false in both clients, and that a non-redirect request still follows the other branch.